The settings test for the library's content destination only checks that the destination list has at least one entry. That says nothing about whether moving the library actually works. The job users care about is this: with an SD card inserted, they pick it as the destination, confirm, and the library moves there. The books should come along, and the app should still find them afterward. I want this test to cover that whole job end to end, so a broken move to removable storage is caught rather than passing silently.

The current e4 test opens settings, taps the library_content_destination preference, and asserts that the destination ListView's adapter has a count of at least one. That holds as long as internal storage alone shows up, so the test never exercises choosing another volume or the move itself. To test the real job, I need a second storage volume in the Robolectric environment. I'll make an "sdcard1" directory next to the app's cache directory and create the app-specific folder under it (Android/data/<package>/files). I'll mark it mounted through ShadowEnvironment, then register it with the shadow StorageManager as a removable volume built with StorageVolumeBuilder. I'm assuming the destination list is built from StorageManager volumes plus the app folder on each volume, so it should then show exactly two entries. I'll assert an exact count of 2 rather than at least one, so a missing or duplicated entry fails.

Next the test picks item 1 with performItemClick and idles the looper. A confirmation dialog probably follows, so I press its positive button. The move likely runs off the main thread, so I wait with the existing await helper until StoragePaths.getStoragePath() equals the SD app folder. After that wait I assert equality again, so a failure gives a clear message.

What the test should pin down beyond the path change is that the content really moved and the native side knows about it. I'll check that Contents/guest_sample.epub exists under the new folder. I'll also check that NativeMethod4Viewer.instance.isFileExist reports it, which ties the native library's view to the new location. This assumes the sample book is present before the move; that setup still needs a look. The new test name describes the behaviour rather than the list contents.